SessionTopGiftersBase is meant to start watching the account's top gifters when its screen starts and to stop when it stops. Its lifecycle callbacks have unclear one-letter names, so the lifecycle never invokes them. The list should follow start and stop reliably.

SessionTopGiftersBase implements DefaultLifecycleObserver, but its two callbacks are named b and c. Both carry @Override, yet the interface's callbacks include onStart and onStop and none named b or c, so these names cannot match. As a result, the lifecycle never calls them, or the class fails to build. The bodies are fine. b lazily creates a single observer from this::onGiftersChanged and registers it. c calls accountProvider.get().removeObserver(observer). I only need to rename them to onStart and onStop and keep the owner parameter and @NonNull annotation. Adding separate forwarding methods would leave the odd names in place for no reason. The comment that says c(...) removes the same instance should now name onStop(...).

Keeping the lazily created observer matters: each stop must remove exactly the instance that was added, and a restart must reuse it rather than stack duplicates. Anything that calls b or c directly probably needs a look. A test should drive a lifecycle through STARTED, STOPPED and STARTED again. It should assert that the same observer is added and then removed, and that gifter changes stop arriving after stop.